Book covers are loaded everywhere with a Glide transformation named FadeTransition. It is passed to transform() next to CenterCrop, so it changes the cover bitmap and is not an animated fade. The name misleads anyone reading the adapters. Two view-binding classes also have unclear names: CommentItemBinding2 backs the user-comment list and ReplyItemBinding backs the message list. I want these types to carry names that say what they do or which list they serve. How covers look and behave must not change.

Every cover load follows the same pattern: Glide.with(...).load(cover).transform(CenterCrop(), new FadeTransition()), or transforms() in some Kotlin adapters. That includes UserCommentAdapter, the book info observer, the message adapter and the several book list and home adapters. A real fade would go through transition(), not transform(). So this class is a bitmap transformation, and judging by how it is used it probably shapes the cover's corners. I will give it a name that says that and update every call site and import together. I prefer a clean rename to leaving an alias under the old name, because an alias keeps the misleading name in use. Glide transformations often build their cache key from a string ID, so I still need to check how this class builds its key. If the key depends on the class name, cached cover bitmaps will simply be rebuilt once. That is acceptable.

The binding classes have the same naming problem. UserCommentViewHolder builds CommentItemBinding2 from root, bookCover, bookName, comment, commentBookBg, commentDate, commentImg, commentLike, commentMore, commentNum and commentRateStar. The numeric suffix says nothing about which list it belongs to. MessageViewHolder uses ReplyItemBinding even though it renders messages. I will rename both after the holders that use them and keep the constructor argument order exactly as it is, so the view lookups and the ConstraintLayout root cast stay valid.

The change touches many files, so the main check is that the project still compiles with no leftover references to the old names. Covers should look the same as before in the comment, message, book info and list screens. Any test only needs to confirm that the renamed transformation produces the same output as the old one.